Argument null checks across the app go through an unclearly named helper, M9.l.g, instead of the standard Kotlin runtime check. Readers can't tell what these calls do. Every such check should use the standard Kotlin null-parameter check, keeping the same parameter labels and the same behaviour.

In OperationDetails, the operation and updatedParameters arguments are checked by name with M9.l.g before the first composer call, composer.V(879029067). That helper is probably a plain non-null parameter check, but its name says nothing. Intrinsics.checkNotNullParameter is what Kotlin code normally uses, so I'll switch to it here and at the matching call sites in the other classes. The standard function takes the value first and the label second, the reverse of M9.l.g. I have to swap every call carefully, including the ones whose argument is a cast expression. The label strings stay exactly as they are, even where they differ from the Java variable name, like "operationData" for operation.

This file calls the helper fully qualified, so it only needs the new import. Files that import M9.l just for this check should drop that import and keep their other M9 imports, such as n_2. A test should pass null for each argument and check two things: the failure still names the same label, and it happens before any composer call.